Several screens register a broadcast receiver for in-app events such as video upload results, and each one repeats its own Android version check. Above and below Android 13 the receivers are registered in different ways, so they behave inconsistently. I want one consistent, non-exported registration in every such screen, so that in-app broadcasts still arrive on every supported Android version.

In this fragment the receiver for actions like "com.fast.licheng.cloud.video_upload_result" and "com.fast.licheng.cloud.homeblog_show" is registered in one of two ways. On TIRAMISU and newer it uses Context.RECEIVER_NOT_EXPORTED. Below that it passes a broadcaster permission string, "com.eltetia.cloud.permission.LOCAL_BROADCAST", and a null handler. The older path only delivers broadcasts from senders holding that permission. Whether the app declares and holds it still needs a look, and the string does not match the com.fast.licheng action prefix. The same branch is copied into many fragments and activities. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED takes the flag on every version and, as I understand it, handles the older platforms itself. That lets me drop the Build check and the Build import everywhere instead of keeping the hand-rolled split.

I add the androidx.core ContextCompat import where it is missing. In YX_HomeStepFragment I need to confirm it is already imported. The getActivity() and getContext() calls stay as they are, so their null handling does not change. A test should send each registered action from inside the app on a pre-13 and a post-13 device and check that onReceive fires. It should also check that registration does not throw on newer targets.